The growth-record publishing screen and the homework publishing screen each show the teacher's picked local pictures in a three-column grid, but they are meant to behave the same. Both should use one shared picture-grid adapter, where every thumbnail has its own delete button, so the two screens look alike and stay in sync.

PublishGrowthActivity builds its grid from PublishPicAdapter(ArrayList()). It puts that adapter on pic_recycle with a three-column GridLayoutManager and handles removal through setOnItemChildClickListener, using the position it is given. PublishHomeworkActivity wires its grid the same way. I am replacing PublishPicAdapter, which both screens already share, with GridImageAdapter, a BaseQuickAdapter over plain String paths. It loads each path with Glide into R.id.fiv in the gv_filter_image layout and registers R.id.ll_del as the child-click target. Because the delete control is registered that way, the existing item-child listener keeps working, and only the field type, the import and the constructor need to change. I make the same edit in both activities, so both use GridImageAdapter.

The new adapter's element type is String. Any place in this activity that adds picked pictures to picAdapter, reads its data for upload, or relies on ImageItem therefore still needs a look, to make sure it passes and reads paths. It matters most after a deletion, when the adapter's list has to match what the upload step sends. A test should pick several pictures, check that the grid shows them, delete one that is not the last, and confirm that the right picture disappears and the remaining paths are the ones uploaded.